The Koin definition class that builds a ProductUserDataUseCase is named ProductCartUseCaseDefinition. The name suggests a cart use case, which misleads anyone reading the DI setup. It should be named after what it actually builds, and every module that registers it should be updated to match.

In the cache feature module, the factory registered for ProductScopeHolder uses ProductCartUseCaseDefinition. That class is a Function2 over Scope and ParametersHolder. It returns ProductUserDataUseCase, built from three scope.get() calls. So the name describes the wrong thing. That hurts in this module, where real cart wiring (TrackCartChangeUseCaseImpl and the cart use cases) sits close by. I am renaming the class to ProductUserDataUseCaseDefinition. Its body stays exactly as it is. I prefer a pure rename to folding it into a lambda like the neighbouring registrations, because that keeps the binding's behaviour identical.

Because the type is referenced by fully qualified name, every call site has to move with it. That includes this ProductScopeHolder factory and probably other modules or tests that still name the old class, so I need to grep for them. A compile-level check should be enough here. If there is a module verification test, it should confirm that ProductScopeHolder still resolves to a ProductUserDataUseCase.